The three places that notify listeners each repeat the same few lines. They take a snapshot of the listener set while holding the object's lock, then call the listeners outside it. Update results, service detect results and service error results all do this by hand. I want this snapshot step written once and shared by all three, so that it cannot drift. Delivery behaviour must stay exactly as it is now.

Today, sendServiceDetectResultToListeners, sendServiceErrorResultToListeners and the non-inner branch of the update path each declare a local Set. Inside a synchronized (this) block they fill it with new HashSet<>(...) from updateListeners or serviceListeners. Then they loop over that copy and call onDetectResult, onErrorResult or onUpdateResult with the lock released. The registration methods add under the same monitor, since they are synchronized instance methods. So the copy is consistent, and a listener that registers or removes listeners during a callback cannot cause a concurrent modification. The only problem is the duplication. Each copy is a chance to forget the lock, or to iterate the live set instead of the snapshot.

I'll add one private synchronized generic helper, copyOf. It returns a new HashSet of whatever set it is given, and each loop calls it directly. Making the helper a synchronized instance method keeps it on the same monitor (this) as the explicit blocks and the setters. Only the copy is taken under the lock, and iteration still happens after the method returns, so listeners still run unlocked. I'm not switching to CopyOnWriteArraySet, because that would change the setters and the field types for no gain here.

Ordering stays HashSet order, and an empty set still means no calls. The inner-update branch and the service stop/unbind after detection stay as they are. A test should register a listener that adds another listener during its callback. The call must not throw, and the new listener must not receive the current event.